The personal-data step of the improve-profile flow is hard to read and maintain. Its click handling, education picker, save request, success callback and event posting all go through helpers whose names, such as `b_2`, `a_2` and `S0`, say nothing about what they do. They also differ from what neighbouring screens now use.

I want this fragment to use the same readable request, callback, click and event-bus APIs as the other profile and home screens. Behaviour must not change: the same fields are submitted, the same toast appears, and the same "changeNext" signal is sent.

`EditPersonalDataFragment` collects details into `UserInfoStore`. Today `onClick` carries a `@ClickHandler` annotation. `showDiplomaPicker` opens `DiplomaDialog.Builder` with an `OnListener` whose `onSelected` sets `xueliView` and the store together. Submitting builds a request with `b_2.i(this).h(...)`, filling `ChangeUserInfoApi` entirely from `UserInfoStore`. It then passes an `a_2` callback to `.F(...)`. That callback's `S0` toasts "保存成功" and calls `EventPublisher.post("changeNext", "")`. None of these names tell a reader what happens, and they don't match the rest of the code base. `EditCityFragment`, `HomeFragment` and `ChangeMyStatusActivity` are moving to `PostRequest`, `RequestCallback`, `SingleClick` and `bus.EventBus`.

I'll switch this fragment to those same APIs rather than adding local wrappers around the unclear ones. A wrapper would keep two vocabularies alive, and the sibling screens already show the target shape. It should be `PostRequest(this).api(...).request(object : RequestCallback<HttpData<Any>>(this) { onSucceed ... })`. `@ClickHandler` becomes `@SingleClick` from `com.mirenor.mobile.aop`. The education picker moves to `EducationDialog` in `com.mirenor.mobile.ui.dialog`, through its `EducationDialogBuilder`, `PickerListener` and `onSelect`. The event goes through `EventBus.post`. `SalaryDialog` and `UserInfoStore` imports stay as they are.

Edge cases are mostly about keeping meaning intact. `@SingleClick` should behave like `@ClickHandler` did. I still need to confirm it is the same kind of repeat-tap guard, so the submit button doesn't start firing twice. `EducationDialog`'s `onSelect` must keep the `(BaseDialog?, String)` shape, so the label and the store still update together. The listener for "changeNext" must subscribe on the same bus that `bus.EventBus` posts to. If some other screen still listens through the old publisher, the step would silently stop advancing, so I'll check the subscriber side too. The payload stays an empty string. `RequestCallback` receives `this` the way `a_2` did, probably for lifecycle and loading handling. That is worth a glance.

A test should pin down three things. First, choosing an education value updates both `xueliView` and `UserInfoStore`. Second, the submitted `ChangeUserInfoApi` takes every field from `UserInfoStore` at submit time, including ones this screen never edits. Third, a successful response shows "保存成功" and posts "changeNext" with "" exactly once. A rapid double tap on a click target should still be absorbed.